The extractor factories in the adapter package return arrays typed as the opaque `s9.h_2` and build unclear classes such as `aa.e_2`. The ExoPlayer `Extractor` interface and the concrete AC-4 extractor should be used instead, so readers can tell which container format each factory handles.

Right now `Dispatcher.a(Uri, Map)` ignores both of its arguments. It delegates to `createDefaultSources()`, which hands back a new one-element `s9.h_2[]` holding a fresh `aa.e_2`. The element type's name does not say that it is the extractor interface. The instance's name does not say which format it parses, though it sits next to `aa.h_2`, which the sibling `Converter` treats as AC-3. Because of that, I am treating `aa.e_2` as the AC-4 extractor. I will declare both methods as returning `Extractor[]` and build an `Ac4Extractor`, importing both from the ExoPlayer extractor packages.

The element type has to change everywhere at once. That means every `a(Uri, Map)` override across the adapters, and the `asSubclass(...)` calls in the reflective lookups, so the interface signatures stay compatible. Some implementations, such as `ca.e_2` and `ba.c_2`, still have no clear format, so I will only retype their arrays for now. A test should check that each call returns a new one-element array holding an `Ac4Extractor`, whatever uri or map is passed.